After starting a job post, reaching step two, and backing out of the draft, the CV search screen's "experience from" spinner no longer lists every experience range. Visiting the job post flow should leave CV search's experience choices intact.

In Navigator, experienceOptions is declared as the same list object as experienceNames, not as a copy. So anything that edits experienceOptions in place edits the experience labels that CV search reads. The job post flow probably does this around step two. When the user backs out of the post and opens search_cv, the searchExperienceFromSpinner shows the damaged list. I'd rather not make each caller copy before editing, because the shared alias invites the same bug again. A copy taken in the static initializer won't work either, because experienceNames is probably still empty at that point.

Instead, I'll start experienceOptions as its own empty ArrayList. Then loadExperienceRanges runs a second loadLookup("experience", …) that fills it independently. The ids from that second load go into a throwaway list, since experienceIds already holds them. The cost is one more lookup load, which I should confirm is cheap. The test goes through step one, step two, back, cancels the discard dialog, and opens CV search. It then checks that the spinner has 4 entries and that position 1 is "0-1 Year".